When someone saves a video, the app mutes the music stream while it burns in the watermark. If the user cancels the save from the progress dialog partway through, the music should be unmuted again. Otherwise they are left with silent media and no clear reason why. Nothing currently guards this. I want a regression test that runs a real save, cancels it during the watermark pass, and confirms the music stream is no longer muted.

The save path goes through `DownloadVideoViewModel.waterVideo`. It takes a `GLSurfaceView`, a user name, a file name in the download folder, and three callbacks. It runs the watermark pass through `WaterMarkUtils`, which is probably what mutes `STREAM_MUSIC` for the length of the encode. The progress dialog's cancel maps to `model.cancel()`. I still need to check whether `cancel` undoes the mute or only stops the encode. The test will answer that directly. If it fails, the fix belongs in the cancel path, not in the test.

I'd rather drive the real view model than test `WaterMarkUtils` on its own. The bug lives where cancellation meets the mute, and only the full path covers both. That means the test needs real setup. A `GLSurfaceView` has to be set as the content of a Robolectric-built `Activity`, and `WaterMarkUtils.init(surface)` has to be called on it. A real clip also has to sit at `MediaTools.getDownloadPath()`, so I'll copy the bundled `water.mp4` asset there as `clip.mp4`. The three callbacks can be no-ops, since I only care about the audio state.

The test should first idle the harness and assert that the music stream is muted. That proves the watermark pass actually started, so the later check can't pass trivially. Then it calls `cancel()` and asserts the stream is not muted. I'll read the state through the `AudioManager` system service with `isStreamMute`, which means importing `Context`, `AudioManager`, `GLSurfaceView`, `WaterMarkUtils` and `assertFalse`. The test sits alongside the existing save tests in `SaveVideoReportJobTest`.